BasicInfoFragment holds its subscription handle as an opaque `gq.b_2` type. Like the other screens that have the same problem, it should name RxJava's standard `Disposable` instead. Readers can then see what the field is and how to dispose of it, and the fragment stays consistent with the rest of the app.

Right now BasicInfoFragment imports `gq.b_2` and declares `private b_2 subscription`. The name says nothing about what the field holds. Across the codebase the same type is being replaced with `io.reactivex.disposables.Disposable`, and `dq.l_2` with `io.reactivex.Observer`. Examples are HealthFileFragment, LaboratoryTestFragment, GlucoseTargetPage and the like/unlike observers. So `b_2` is probably just an alias for RxJava's Disposable. The fix here is to swap the import and the field type and leave everything else alone. I don't want to wrap the field in a custom holder or rename it, because the sibling screens keep their names too.

Whatever assigns `subscription` has to return a Disposable. That is probably a repository call's `subscribe(...)`, the same way `getYouzanConfig()` now returns Disposable. Any `dispose()` or `isDisposed()` call also has to resolve against the real interface. I still need to check the code further down in this fragment for calls that use short method names like `a()` on the old type. The check is that the module compiles and that the subscription is still disposed when the fragment is torn down.